The phone number visual transformation is hard to read. Its `filter` override names its parameter `string` instead of `text`, the name Compose's `VisualTransformation` probably uses, so named-argument calls and compiler warnings do not line up with the interface. The formatter's result sits in a variable called `maybe`, which says nothing about what it holds. I want these names to say what they mean, with no change in behaviour: the same formatted output and the same cursor mapping. This is part of a wider readability pass over similar unclear names in neighbouring files.

Today `filter` reads the selection end from its input, minus one, to get the index just before the cursor. It clears the `AsYouTypeFormatter` and walks the characters. Each non-separator digit is held back one step so the formatter can be told to remember the position when the cursor sat right after that digit. The last pending digit is fed after the loop. The formatter's latest output goes into `maybe`. That value seeds a `Transformation` and is walked again to build the offset tables, with separators counted in `sourcesRemoved`. The logic is fine. The trouble is only the names: the parameter `string` differs from the supertype's parameter name, and `maybe` hides the fact that it is the formatted text.

I will rename the parameter to `text` so the override matches the interface. I will rename `maybe` to `formatted` and keep it a nullable `String`. It really can stay null when no non-separator characters arrive and the formatter is never called, and `Transformation` accepts that null, so the type must stay as it is. I am not restructuring the one-step-late feeding or the remember-position handling. That would risk changing cursor behaviour, and this task is naming only. Every use has to follow the rename: the `Selection.getSelectionEnd` call, the `forEachIndexed` over the input, both assignments from the formatter, the `Transformation` constructor, and the second `forEachIndexed` over the result.

A test should confirm nothing moved. Typing a full number should give the same formatted string. Empty or separator-only input should still reach the null-result path. The offset mapping should still send separators back to the digit before them, clamped at 0 for a leading separator, with the cursor placed after the remembered digit.